The device-info helper and the share dialog are only reachable under names that end in a stray "2" (DeviceInfo2, ShareDialog2). Every caller, from the JS bridge to presenters, push tagging and ad loading, has to use these suffixed names. That suggests a second or newer variant exists, which makes the code harder to read and search. We want both classes known by their plain names, DeviceInfo and ShareDialog, with every caller updated to match. Nothing should change in behaviour: login checks, client info sent to web pages, share dialogs and request parameters must stay exactly as they are.

In NativeJsBridge the share handler builds a ShareDialog2 with the activity and the source code "5", then sets title, text and image URL on it. Several other methods gate on DeviceInfo2.isLoggedIn(): openLoginIfNeeded, openMineBonus, the mission handler, and the jump to WakableTuerActivity. sendClientInfoToWeb reads DeviceInfo2.getChannel() and DeviceInfo2.getVersion() and splices them into the javascript:setClientInfo(...) call. Other classes lean on the same helper in the same way. MyTuerPresenter, TaskCenterDataManager, PushUtil, NewsListPresenter, AppWakeupReporter and InformationAdLoader all use it for the account id, device id, model, OS version, network type, channel, app version, qid, IMEI and position.

The trouble is only the naming. A "2" suffix tells a reader there should be a first version to compare against, and anyone searching for the device helper or the share dialog has to know about the suffix first. There is no behavioural defect to fix. The job is to give both classes their plain names and move every reference over in the same step, so the build never has to handle a mix of the two.

One alternative is to keep a thin DeviceInfo2 that forwards to DeviceInfo, or a ShareDialog2 subclass, and migrate callers over time. I'd rather not. It leaves exactly the duplicate-looking pair we want gone, and since every caller is in this project, a clean rename costs little. A direct rename also keeps the method names as they are, so each call site changes only the class qualifier and its import: isLoggedIn, getAccid, getChannel, getVersion, getAppVersion, getDeviceId, getModel, getOsVersion, getNetworkType, getAndroidId, getQid, getImei, getPosition. The ShareDialog constructor keeps the same (activity, "5") arguments.

The main risk is a name clash. I still need to check that no other class called DeviceInfo or ShareDialog already sits in the same packages, or is imported alongside them anywhere. If one does, the rename would silently bind callers to the wrong type, or fail only where both imports meet. I also need to look for references that the compiler won't catch. Those include ProGuard keep rules, reflection or string-based class lookups, layout or manifest entries naming the dialog, and any javadoc links. Some callers, such as PushUtil, may reach the class through a wildcard import or the same package rather than an explicit import, so searching imports alone is not enough. I have to search for the bare identifier too.

Beyond this file, the class declarations and their source files have to be renamed, probably in the utils and share view packages. Every remaining caller in the project needs the same edit, not just the ones I've listed. Once it's done, a project-wide search for "DeviceInfo2" and "ShareDialog2" should come back empty.

For verification, the first gate is a clean build. Beyond that, a test should pin down that behaviour is unchanged. sendClientInfoToWeb should still produce the same setClientInfo string, with channel and version in the same positions. The login-gated bridge methods should still send a logged-out user to LoginActivity and a logged-in user to their target screen. The share bridge should still open the dialog with the given title, description and image. Request builders such as TaskCenterDataManager and MyTuerPresenter should still send "" or "0" respectively for a guest, and the account id otherwise.